Two payment screens fail on odd but typeable amounts. On Sale By Cash, entering an amount and just "." as the cash given, then tapping Proceed, should show the "Please Enter Cash Given" error on that field instead of failing. On a prepaid recharge, an eleven-digit amount such as 12345678901 should go through confirmation to the recharge result screen without failing, and the wallet balance should be left as it was. Both flows need regression tests so these inputs stay handled.

In SaleByCashFragment the cash-given check runs Double.parseDouble on the trimmed text before it tests whether the text is ".". Java evaluates the or-chain left to right, so a lone dot reaches parseDouble, which throws NumberFormatException, and the "." test never runs. The fix is to put the "." comparison before the parse so it short-circuits. A try/catch around the parse would also work, but it would hide the real ordering mistake. The cashback branch has the same gap, so a lone "." should count as no cashback there too.

In RechargeFragment the partial-pay amount check uses Integer.parseInt. An eleven-digit value is past the int range, so the parse throws before the minimum check against 10 can run. Switching to Double.parseDouble keeps that comparison and accepts large values. The prepaid operator I pick in the test is probably one whose partialPay is "Y", otherwise this branch is never reached, so I should confirm that in the stub data. While I'm there, trimming billerGroupFlag before comparing costs nothing.

The tests should pin down the outcomes, not the parsing. For cash, I type "150" and ".", tap Proceed, and assert the error text on txt_cash_given. For recharge, I record walletBalance before starting, run operator, number, amount, Proceed and Confirm, wait until CashTransSuccessFragment is on top, and assert the balance is unchanged. That catches both a crash and an unwanted debit.